ProPricingPresenter_Factory holds providers for the lifecycle, user details, IAB, become-pro, analytics and user-requester dependencies, but nothing ever fills them, so building the pro pricing presenter through the factory cannot work. The factory should be buildable with all six providers, so the presenter gets real dependencies.

The factory declares private Provider fields for Lifecycle, UserDetails, ProIabInteractor, BecomeProInteractor, AnalyticsInteractor and UserRequesterRepository. Nothing assigns them, so get() would call into null providers. The same gap exists in sibling factories and in ProPricingPresenter_MembersInjector, so I am treating this as one fix across those classes. I'll add a public constructor that takes the six providers and stores each in its field. Lifecycle goes first. That matches the comment in get() that base-class fields come first, and it matches how three of the other presenter factories order their parameters.

I prefer a plain constructor over lazy lookup or setters, because every provider is needed for each get(). Anything that creates this factory, such as component wiring or a create helper, probably needs a look so its argument order matches. A test should build the factory from stub providers and check that get() yields a presenter whose lifecycle and other injected fields come from exactly those providers.